On tablets, renaming a Multiple Items section (and likewise Work Experience or Education) updates the database and the preview. After going back, though, the section list still shows the old default title. The list should show the new title right away so the screen agrees with the saved resume.

In NewItemsFragment, the title field's onTextChanged handler handles a non-empty title by calling database.updateAddSections with the typed text and then database.updateSections, and after that saveItems. So the stored title is correct. But the rows that the section list displays come from SectionAdapter's in-memory list, and that list is never told about the change. On the tablet layout the list stays on screen and is probably not rebuilt from the database, so on back it keeps showing "Multiple Items". The fix is to walk SectionAdapter.getSections(), find the row whose getSectionId equals resumeId, and call SectionAdapter.updateSection with the new title. The row's existing getContent() is passed through so nothing else on the row changes.

Patching the in-memory rows costs less than reloading the whole list from the database on every keystroke. It also matches what I'm doing in WorkExperienceFragment and EducationFragment, which need the same update. An empty title still takes the warning branch, so the list is not touched then. A test should rename two sections on an xlarge-land configuration, press back, and check three things: the list row text, the titles stored in the database, and that the preview calls use the new names and never the defaults.